In checkWave, the four bytes that make up the WAV sample rate at header offsets 24–27 sit in locals named oo1 through oo4. Nothing in those names says what they hold. Give them names that say what they are, so the header parsing is easier to read and review, with no change in behaviour.

The code reads waveHeader[24] through waveHeader[27], masks each with 0xFF, and stores them in oo1, oo2, oo3 and oo4. It then combines them little-endian into the final int sample by shifting 0, 8, 16 and 24 bits. A nearby comment already explains that offset 24 is the sample rate. Still, the opaque names make a reader work out that these are the rate's bytes, in order. I'll name them rateByte0 to rateByte3, so the index matches both the byte position and the shift amount. The masking, the shifts and the sum stay exactly as they are, so sample gets the same value.

This is purely a rename, so the assembly logic stays the same. The channel-count parsing and the zero-divide concern in the comment are left untouched. I still need to check that nothing later in the method uses the old names. A test could parse a known header and check that the computed sample rate is unchanged.